When the page has no recommendations title, fetching recommendations should leave the page unchanged and report failure. Today it goes on editing rows anyway. Also, a footer recommendations request made while another is running never gets an answer and hangs its caller. It should fail at once instead.

In getOutbrainItems I search the page items for the outbrain title to get itemIndex. If that search finds nothing, itemIndex stays -1. The code then goes on to the logic that removes surplus rows after the title and fills in the placeholders. With -1 that logic probably works on the wrong rows or breaks. This widget has no rows of its own on this page, so the right answer is to resume with OutbrainFailed and return before touching anything. Callers already handle that result. Guessing at a position to insert into would just invent rows.

In getOutbrainFooterItems, needCallMoreOutbrain lets only one request run at a time. When it is false, nothing resumes the continuation, so the second caller suspends forever. I add an else branch that resumes OutbrainFailed right away, and I update the comment to say so. The first request must still finish normally.

The test should cover three things. A lobby page without the "Recommended" component name gives a failure and keeps the item ids the same. A second footer call made while the first is pending finishes quickly with a failure. The first call still returns Ready.